When nothing is being suggested, the strip above the keyboard sits there empty and does nothing. The keyboard has a menu and a clipboard history, but there is no way to reach them from the keyboard while typing. When no words are on offer, the strip should show buttons that open the menu and the clipboard inside the keyboard area, in place of the keys. As soon as suggestions arrive, the word row should come back. This puts the features within one tap, and the idle strip stops being dead space.

Today SuggestionStripView is a horizontal LinearLayout holding one child, wordRow. That row is filled with one TextView per suggestion, each taking an equal weighted share of the width. When the suggestion list is empty the row has no children, so the strip shows nothing. The feature panels exist, and DisplayUtils is gaining showPanel, which puts a KeyboardPanel in the keyboard's parent in place of the keyboard root view. Nothing in the strip opens those panels yet.

I will add a second child, toolbar, inserted at index 0 and given the same weighted layout as wordRow. Exactly one of the two is visible at a time, and a small showToolbar(boolean) switches them. I prefer swapping visibility of two fixed rows over putting buttons into wordRow when it empties. The suggestion code already clears and refills wordRow, so buttons placed there would be wiped on every update. Keeping the toolbar separate means it is built once in the constructor, and after that only its visibility changes. Each button is a TextView styled like the word views: 16sp, centred, themed through ThemeApplier. Its click handler calls DisplayUtils.getInstance().showPanel with KeyboardMenuPanel or ClipboardPanel and null args. showPanel already accepts null and uses an empty Intent in that case. addToolbarButton stays protected so a subclass can add more buttons.

There are some edge cases. The constructor shows the toolbar by default, because the strip starts with SuggestedWords.empty(). At the end of the suggestion-setting loop I call showToolbar(count == 0), so an empty list brings the toolbar back and any words hide it. showPanel returns null when there is no keyboard root view. The click handlers ignore the result, so a tap with no keyboard on screen simply does nothing. A second tap on the same button while that panel is showing should return the existing panel rather than stacking a new one. showPanel handles that by checking the class and the parent. I need string resources strip_menu and strip_clipboard in R, plus imports for TypedValue and Gravity if this file does not already have them.

A test should check four things. A fresh strip has the toolbar VISIBLE and wordRow GONE. Setting a non-empty SuggestedWords reverses that, and setting an empty one restores the toolbar. The toolbar holds two buttons in the order menu then clipboard. Tapping each one asks DisplayUtils for the matching panel class.